The Moloco header-building branch in NewsItemClickHandler does not compile. The headers builder is declared with the wrong type, and the three X-Moloco-App-Info, X-Moloco-Device-Info and X-Moloco-SDK-Info headers are never attached to that builder. The request should carry all three headers, set on the incoming builder, so the app builds and its requests include this info.

In the default branch of invoke, the argument o is cast to io.ktor.http.m but stored in a variable typed as androidx.compose.animation.core.J0. That assignment cannot type-check. The three header writes then call androidx.navigation.E(...) as if it were a static function. E is a navigation class, so those calls cannot compile and never reach the builder. The cause is a wrong declared type plus calls that lost their receiver. The fix is to type the local as io.ktor.http.m and call E on it for each header. That makes E the builder's append-style method, which probably deserves a quick check. The J0 import then becomes unused and goes away. The androidx.navigation.E import still looks needed elsewhere in the class, which is worth confirming before removing it.

The comments say headers are set in the order app, device, SDK regardless of whether the app and SDK strings are empty, and I keep that order. The string building stays untouched. A test should feed a builder and assert that all three header names are present with the expected values, including the case where only some parts are non-null, such as "AppBundle/news;AppVersion/2.1;".